Several classes pass small mutable holders around under an unclear single-letter package and class name. A click listener for the history list uses them to keep the expand button, the card and the open details view, and the dialog builders use them to reach a dialog they dismiss. Nobody reading these call sites can tell what the holder is for, so the expand/collapse code and the dialog wiring are hard to follow and risky to change. The holder should have a descriptive name that every class uses consistently, and expanding, collapsing and dismissing should work exactly as they do now.

In `HistoryClickListener`, the mode-1 constructor takes three holders of type `m.g_2`: one for the expand button, one for the card and one for the details view, which is null while the card is collapsed. The click branch flips `historyRecord.expanded`. It then reads `((m.g_2) this.data).value` to update the button's image and content description. When expanding, it builds a details column, stores it in `this.extra2` and animates it into the card held in `this.extra`. When collapsing, it animates away whatever `this.extra2` holds and then sets that holder to null. The other branch creates `new m.g_2(0)` so the row handlers can capture it before the popup exists, and it is filled just before the popup is shown.

The behaviour is fine. The problem is that `m.g_2` says nothing about its role, and the same holder shape shows up in `AddFavoriteAction`, `FavoriteNameConfirmAction` and `ActionRunnable`, where it holds the dialog for the dismiss buttons. I want one clearly named type, `support.DialogHolder`, used at every site. Nearby code has the same naming problem with `r.g_2` and `c.n_2` helpers. Those calls map onto standard Kotlin functions (`StringsKt.isBlank`, `trim`, `take`, `CollectionsKt.removeAll`), so I am switching them in the same pass. That keeps the related classes consistent.

I could leave `m.g_2` in place and add comments, or use a generic reference wrapper. Comments go stale, and a generic wrapper still does not say what the value is. A named type with the same shape (an int constructor and a public mutable `value` field) means every cast and every read or write keeps its current form. Only the type name changes, and the logic stays the same. Whether the int constructor argument means anything, or is just passed as 0, needs a look before I document it.

The edge cases in the listener have to stay exactly as they are. A null expand button still raises `throwUninitializedPropertyAccessException("expandButton")`, once before the image update and once before the description update. A null card on the expand path still raises the "card" error. On collapse, a null details holder still skips the animation, but the holder is still set to null afterwards. The expanded flag is still flipped before anything reads it, so the icon, description and branch all reflect the new state.

Every place that builds or receives these holders has to move together: the three other classes already named, `DialogDismisser`, and the `MainActivity` code that creates the history row holders and calls this constructor. The listener probably keeps the holders in loosely typed fields and casts them at use. Even so, a call site still passing the old type would fail to compile, because the constructor's parameters are typed `DialogHolder`. So I can rely on the compiler to find remaining `m.g_2` uses at this constructor.

A test should click the expand button twice on a history row. After the first click it should check that the icon and content description show the expanded state and that the details holder is non-null and attached to the card. After the second click it should check the collapsed icon and description and that the details holder is null again. A dialog test should confirm that cancel and confirm still dismiss the dialog through the holder, and that name validation still trims and rejects a name made only of control characters.